Game list adapters register with DownloadManager2 to follow download progress, but nothing ever unregisters them. After the search or game screens close, their adapters stay in the listener list and keep reacting to downloads. Closing a screen, or replacing its adapter, should stop those updates.

DownloadManager2 keeps a plain ArrayList of listeners. Task constructors and the game list adapters add themselves to it, and nothing removes them. GameSearchActivity builds its adapter, and SearchResultCallback swaps in a new GameListAdapter on each search, so every old adapter, and the activity context it probably holds, stays reachable. Each download notification still reaches it. I am adding removeListener to DownloadManager2 and calling it from GameSearchActivity.onDestroy with the current adapter before super.onDestroy. I am not switching to weak references because that would change behaviour for the task listeners as well. An explicit removal tied to the screen's lifecycle is smaller.

GameActivity needs the same call for gameAdapter and historyAdapter. SearchResultCallback must remove the old adapter before replacing it, or the per-search adapters still leak while the screen stays open. Removing null or an adapter that was never added is harmless with ArrayList.remove. A test should destroy the screen, fire downloading and failed marks on a listed game, and assert that the shown type does not change.